Several names in the SDK do not say what they mean, which makes the login and role-upload code hard to follow. The field that tracks whether the current login's role data has reached the platform server is called `upingData25g`. The helpers that read and write the saved user list are named as if they handled weather data, and some locals carry names like `a` or duplicate other values. The wanted outcome is clear names with no change in behaviour.

The protected boolean `upingData25g` in Platform already carries a doc comment saying it becomes true once this login's role data is uploaded, and a new login clears it. Its name gives no hint of that. Platform sets it from the upload response, where a code of 1 means true and a JSON error means false. The ShouQu subclass resets it in onLoginFailed, in loginPlatform, in both verifyTokenRequst callbacks, and in changeAccount. Renaming it to `roleDataUploaded` matches the comment. Because subclasses write the field directly, every write site has to move in the same change, or the build breaks. Other platform subclasses probably touch it too and need a check.

In ShouQu's token check, `ptoken` is only a copy of `token`, so I pass `token` straight to verifyTokenRequst and drop the copy. Nothing else reads the copy, so behaviour stays the same.

In Tool, `String2WeatherList` and `WeatherList2String` convert the "userlist" preference, so I rename them `String2UserList` and `UserList2String`. I also update their callers in LoginFrame and RegisterFrame, and while there I rename RegisterFrame's `a` locals to `width` and `userList`. No renamed member should be reflected on or serialized by name, but that still needs a quick search. The existing tests cover the behaviour. CertificateAndPayTest currently waits for the notice dialog at each call site, so I move that wait into confirmNotice. It should wait until the dialog is showing and its message view exists, and a test should confirm the notice text still reads correctly.